The blur overlay still relies on the project's own compat helpers, ViewRegistry and ViewSupport, to set elevation on the blur image. It should use the standard AndroidX view compatibility library instead, so the overlay keeps drawing above lower-elevation siblings without the homegrown shim.

In BlurOverlayTask's run path, elevation goes on the view directly and then again on coordinatorBlur.blurImage through ViewSupport.setElevation. Just before that, the code reads ViewRegistry.views into a local WeakHashMap that is never used. The comment explains the double application: it keeps the overlay drawn above siblings with lower elevation. I want that behaviour kept. I only want the call to go through androidx.core.view.ViewCompat.setElevation, which does the same job on supported API levels.

I drop the dead registry lookup and both compat imports. I keep the direct view.setElevation call and the NullChecks check on imageView2 as they are. The WeakHashMap import may now be unused in this class; that still needs a look. Other callers of ViewSupport or ViewRegistry elsewhere probably need the same switch, and the build must pull in androidx.core. A test should confirm the blur image ends up with the given elevation and that the alpha fade-in still runs for the configured duration.